When an auth-new-user request succeeds, switching the fragment from the edit form to the rdo form and loading the request's items can touch views from outside the UI thread, which risks crashes or a form switch that never shows. The switch and the item load should run safely on the UI thread.

In the success branch of AuthNewUserRequestTask, the code cancels updatecsitemstimer and sets rdoFormLayout to VISIBLE and editFormLayout to GONE right away. It then starts requestdataTimer if it is null and calls LoadSItemsData with the activity and mRequestID. This task probably delivers its result on a background thread. Changing view visibility there, or loading items that likely bind to views, can throw or leave the screen stale.

I'll wrap both pieces in rdoFormLayout.post so they run on the view's UI thread. That is a smaller change than pulling in runOnUiThread and an activity reference, which may be null here anyway. Because the loader is queued after the visibility switch on the same view, it still runs after the form changes. One edge case remains: isDataLoaded gets set to true before the posted load actually runs. The timer start stays outside the posts, as it does today. A test should check that the visibility change and LoadSItemsData happen on the main thread, and in that order.